The Gson model classes for shift editing and related requests import SerializedName under aliases such as JsonFieldName or c_2. That hides which annotation maps each field and makes the models harder to read and search. Use the plain annotation name instead, so the JSON mapping is obvious, with no change to any field's JSON key.

Right now EditShiftBody imports Gson's SerializedName under the alias JsonFieldName. Its sibling models use that alias or c_2, an alias whose meaning is unclear. Both aliases point at the same annotation, so serialization already works. The cost is readability: a search for SerializedName misses these fields, and a reader has to check the import to learn what the annotation is. The clean fix is to drop the alias and import SerializedName directly. I'll also use the direct name in EditShiftDetailsRaw, NewShiftBody, GetShiftConflictsBody, ShiftTemplateRaw, ShiftTemplateDetailsRaw and LanlaDexRaw, so the convention is consistent and a new alias doesn't creep back in. The models where the annotation already sits on the backing field keep that target.

Every key string stays exactly as it is, including start_time, job_site_id and member. @Keep stays too, so the wire format and the retained classes don't change. No behaviour changes, so no new test is needed. At most, a serialization round-trip test on EditShiftBody would confirm that the snake_case keys still come out the same.